The model interfaces in our MVP contracts carry an unclear "2" suffix: FinancialDataModel2, FinDataModel2, WithdrawModel2, FlowRecordModel2, DailyProfitModel2 and so on. The contract interface should be named after its feature, such as FinancialDataContract.FinancialDataModel, so the contracts read consistently and are easier to work with.

Today ProvideFinancialDataModelFactory implements Factory<FinancialDataContract.FinancialDataModel2>. Its get() and its static provideFinancialDataModel both return that type. FinancialDataModule's @Provides method, FinancialDataPresenter and the presenter factory all refer to the suffixed interface. The concrete class FinancialDataModel implements it. I am renaming the contract interface to FinancialDataModel. Its simple name then matches the concrete class, but the contract type is always written qualified as FinancialDataContract.FinancialDataModel, so the two do not clash.

This is a pure type rename, so I am not adding an alias or keeping the old interface around. The factory keeps its Provider<FinancialDataModel> field, which means the concrete class, and it still hands the value through checkNotNullFromProvides. Only the qualified return and generic types change.

Every reference must move together, or Dagger's binding graph fails to compile. That covers the module, the presenter and its factory, DaggerFinancialDataComponent's provider field, and the sibling FinData, Withdraw, FlowRecord and DailyProfit factories. The real test is a clean build and annotation processing.